Our accessibility delegates all inherit from an in-house base class, app.view.AccessibilityDelegateBase, instead of the standard AndroidX delegate. We want every delegate, the skinny banner one included, to build directly on the AndroidX accessibility delegate so that the separate base class is no longer needed.

Today SkinnyBannerAccessibilityDelegate, nested in SkinnyBannerView, extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo(view, info), which just calls super. The same pattern repeats across many Java delegates: ContentDescriptionDelegate, LabelAccessibilityDelegate, TraversalDelegate, the heading delegates, PageAccessibilityDelegate, and others. I need to check what AccessibilityDelegateBase adds over AccessibilityDelegateCompat before dropping it. The super calls in these subclasses probably assume its onInitializeAccessibilityNodeInfo does the standard node setup, so any extra behaviour it has would be lost. If it turns out to be a thin pass-through, the wrapper adds nothing.

The plan is to switch the import and the superclass to androidx.core.view.AccessibilityDelegateCompat everywhere and change no override bodies. Delegates are set through ViewCompat, so they should still plug in as before, but I want to confirm that. Any code that refers to the AccessibilityDelegateBase type, such as casts or factory return types, also needs checking. A test should confirm that each delegate still fills the same node info, for example the banner node and the heading flags.